The XmlBeans-style accessors for GetViewFields and the Credentials child check whether the child they found is null and return null in that case. Since returning the lookup result already gives null, the check adds nothing. Remove it so the generated accessors read simply without changing behavior.

Today each getter runs get_store().find_element_user with index 0, casts the result to GetViewFieldsDocument.GetViewFields or WebEOCCredentials, and assigns it to target. It then tests target for null and returns null explicitly, and otherwise returns target. Both branches return the value of target. The check only adds noise in code that is already heavy with synchronization and store boilerplate, and the comment above the GetViewFields lookup already says that null means no child exists yet. Returning target directly keeps the same contract: null when the element is absent, and the live child (not a copy) when it is present.

I am removing only the redundant branch. The locking, the lookup and the cast stay exactly as they are. The other getters in the file, and probably similar generated classes, likely have the same pattern and need a look. A test should confirm that each getter still returns null on an empty document and returns the same instance that was added.